The splash screen's view model does not build cleanly against the utility, timer and storage APIs the rest of the app now uses. It calls helpers by short, unclear member names where readable ones exist: for reading a file to a string, getting the application context, showing a toast, and starting, finishing and cancelling the countdown. It also uses getter/setter calls where app storage is reached as properties. The download callback no longer fits the repository's shape. The splash flow should compile and behave exactly as before: same token handling, countdown, navigation, user-agent fallback and playlist download.

Right now `SplashActivityViewModel2` reaches several library helpers through names whose meaning is unclear from the call site. There is `d0.q(file)` for turning a playlist file into a string, and `f2.a()` for the context passed to `WebSettings.getDefaultUserAgent`. `ToastUtils.W` shows the expired-token message. The drake `Interval` is driven with `o()`, `r { }` and `X()`. Judging by what they do here, these are the file read, the application context, a short toast, and the interval's cancel, finish and start. Sibling view models are being moved to the readable names, such as `ToastUtils.showShort` and `Interval.finish { }.start()`. The splash model has to follow, or it stops compiling and stays unreadable. So I use `FileIOUtils.readFile2String`, `Utils.getApp()`, `ToastUtils.showShort`, and `cancel()`, `finish { }` and `start()`.

The same applies to `AppStorage`. Other callers now write `isTestPlay = false`, `auditStatus = 1` and `agree = true`, so the storage is probably exposed as Kotlin properties. In `checkTokenState` I read `AppStorage.instance.token` and assign `isTestPlay = true` and `token = "9999"` in place of the get/set calls. The order matters and I keep it. `tokenValidLiveData` is set from the real token before the placeholder is stored. Only then do `fetchAdsData()` and `prefetchData()` run. Moving the placeholder write earlier would make every session look valid.

The download path is the one spot that is more than a rename. `repository.downloadFile(originUrl, url, null, onSuccess)` passed our callback straight through. The repository's callback now appears to take two arguments with a nullable file first. I am not widening our own `onSuccess` to match. I wrap it in a lambda that ignores the second argument and calls `onSuccess` only when the file is non-null. Callers of this function then keep receiving a real `File`, and a null result simply produces no call, which fits how `onError` is already left empty. I should still check what the second argument carries, in case a caller needs it later.

The countdown keeps its arithmetic: `seconds.toInt() - num.toInt()` is posted to `countdownLiveData`, and `onFinish` fires from the finish block. Both `navigateToStartPage` and `navigateToNextPage` cancel any running interval before routing. `startCountdown` also cancels the previous one first, so a restart never leaves two timers running. The user-agent lookup keeps its fallback to the `http.agent` property and then to an empty string; only the context source changes. The unused short-name imports go, and the `FileIOUtils` and `Utils` imports come in.

A test should pin down four things. First, with an empty stored token, `checkTokenState` posts false, then marks test play and stores "9999". With a non-empty token it posts true and leaves storage untouched. Second, `startCountdown` emits decreasing values and calls `onFinish` once. Third, either navigate method cancels the interval. Fourth, the download wrapper calls `onSuccess` for a real file and does nothing for null.